Several Robolectric tests stop the backend server to exercise failure paths. Each then restarts it by hand by calling JobServer.start with the "backend.port" system property. This same line is copied across many test classes. Restarting the server should go through one shared way in the common test base, so the tests stay consistent and easier to change.

In this test, the login-failure case stops the server, submits credentials and waits for the dialog to close. In the finally block it then reassigns server = JobServer.start(Integer.getInteger("backend.port")). The same restart expression is repeated in DynamicListTest, BlackListGalleryTest, DynamicPostTest and UserCenterTest. UserCenterTest even imports backend.JobServer twice. Each class imports JobServer only for these restarts. I want these classes to call a startServer() helper on AppTestBase. That keeps the port lookup and the reassignment of the server field in one place, and it lets each test drop its JobServer import.

startServer() itself still needs to be written in AppTestBase. It probably has to assign the inherited server field, because later code such as the next server.stop() depends on it. Its throws clause still needs a look. DynamicPostTest widens postDynamic to throw Exception, which suggests the helper declares a checked exception. That is probably fine here. The finally placement has to stay, so the server comes back even when the waits fail. After the restart, the existing second submit with "13800000002" and "123456" tries the login again.